The shared helper class in androidx.activity that our value classes use to build hashCode and toString has an unclear name, b_2, and its methods are single letters (k, v, m, j, n). Callers can't tell what each step does. Give the class and its methods descriptive names so the equality code reads clearly.

MorningTalkGenerationResult builds its hash by folding job, state, script, searchMetaJson and reviewAudioPath with multiplier 31. For the searchMetaJson step it calls b_2.k. toString ends with b_2.v, which appends reviewAudioPath and the closing parenthesis. From the call sites, k probably folds an object's hash into the running value, and v appends the last field and the closer. The same helpers appear in DreamReadyArtifact, AndroidCalendarResult, AndroidLocationResult, UserFeedback, CommerceCheckout, GeneratedContentLabel and DreamScriptRequest. So I'll rename the class itself, to SharedSteps. Wrapping b_2 in a local alias would leave the unclear name in place everywhere else. The new names are hashObject, appendValue, hashLong, hashInt and hashValue.

This is a rename only. Argument order, the 31 factors and the null handling for script stay exactly as they are, so hash values and strings don't change. Every importer and every fully qualified reference has to move together, or the build breaks. A test should check that equal results still hash alike and that toString output is unchanged, including the trailing ')'.